In DateFormatUtilsImpl, the fallback branches that format the current date and time give the local `Date` variable the single-letter name `c`, which reads like a Calendar and hides what it holds. Give it a descriptive name so the code is clearer, with no change in behaviour.

Two methods in DateFormatUtilsImpl have the same else branch. It gets the current moment from `Calendar.getInstance().getTime()` and stores it in a `Date` named `c`. It then passes that to a SimpleDateFormat. One method uses the pattern "dd/MM/yyyy HH:mm:ss a" and the other uses "dd/MM/yyyy", both with the default locale. The name `c` suggests a Calendar even though the value is a Date, and that misleads anyone reading or searching the code. I'm renaming it to `now` in both places because it is the present instant. Making the name more specific to its type, such as "date", would say less than `now`.

This is a purely local rename. Patterns, locale, the other branch that uses LocalDateTime, and the return values all stay the same, and nothing outside these two blocks refers to the variable. No test needs to change. At most, a test could check that both methods still return strings that parse with their respective patterns.